The table-and-view listing and the two view field listings (all fields and key fields) ignore the requested page. Every view or view field comes back at once, and the reported total does not match the real count. Paging should return one correct page with the true overall total.

In queryTableAndView the table list probably comes back paged already, since its total is read with DataPagingUtil.getTotal. Every view is then appended to it, so a page carries all views, and the total is computed from the merged plain list rather than from the real counts. I want views to follow the tables. The number of views to skip is the page offset minus the table total, floored at zero, and the page takes only as many views as the tables leave room for. Both subList bounds are clamped to the view count. The total becomes the table total plus the view total. Paging the merged list afterwards would work too, but I keep the paged table query and only slice the views.

In queryMetaData and queryKeyFiled the view metadata query is not paged. I start PageHelper right before that findAll and sum the two list totals. The test should create a view with three fields, two of them key fields. Asking for the page just past the tables with size 1 should return one row and a total equal to tables plus views. Each field route should return one row, with totals of 3 and 2.